The test classes share a sign-in helper that lives in ProfileTest. Every other test has to statically import it from there, and AuctionTest goes through a separate GoodsTest.signIn(). Class doc comments also carry internal tracker tags like "Issue 11" or "J30" that mean nothing to readers. Sign-in should be a common test facility, and the headers should just describe what each class covers.

Right now ProfileTest defines login(), which drives UserDataPresenter with an anonymous UserInfoView and idles until a user or an error arrives. It also defines signIn(), which clears SpUtils and stores token, user_id, is_set_pw and user_mobile the way PWLoginActivity does. CollectionTest, ForceFieldTest, TeamTest, RealNameTest and AccountTest all reach into ProfileTest for it. AuctionTest's setUp calls GoodsTest.signIn() instead. Every test class already extends ServerTestBase, so I'm moving login and signIn there unchanged as static members. Subclasses can then call signIn directly without an import. AuctionTest switches to signIn("13800000001", "pass123456"). GoodsTest's own helper probably wraps that same account, but I still need to check it and its other callers before deciding whether to drop it.

With the helpers gone, ProfileTest no longer needs its UserDataPresenter and UserInfoView imports, and ServerTestBase picks those up along with UserDataInfoBean. I also need to search the files I haven't touched yet for any remaining static import of ProfileTest.signIn, because leftovers would break compilation. Behaviour shouldn't change, so the existing suites passing is the check. At the same time I'm dropping the "Issue"/"J" prefixes from the class docs, and one inline "J28" comment in AccountTest.